The enterprise room's more menu has no projection (cast) entry. It offers settings, cloud recording, the CDN line switch, report and exit, but a user cannot open the screen mirror dialog from it. Tests and the scripted runner reach the dialog only by invoking the projection permission callback directly. The menu should list projection and open the cast dialog once location permission is granted. The screen mirror test should get there through the menu, as a user would.

Right now showMoreMenu in LiveEERoomActivity builds its items and handles every choice inline in its own itemsCallback. MoreDialogListCallback already knows how to handle settings, cloud recording, report, exit and projection. For projection it requests ACCESS_FINE_LOCATION and hands the result to ProjectionPermissionCallback. But it isn't wired in, and it still uses the old bjydialog MaterialDialog plus opaque helpers like c0.d_2.q and i7.c_2.e, which need replacing with the afollestad dialog and AutoDispose's lifecycle scope. I'll add the projection item after the CDN switch and keep the CDN switch in the activity, since it needs the CDNSwitchDialog setup. Every other choice goes to MoreDialogListCallback.onSelection rather than duplicating the projection logic inline. The callback matches items by displayed text, so the labels must stay distinct. I'll also move it to setting the LiveData's value instead of the unclear .h calls.

On the test side, ScreenMirrorTest should stop calling ProjectionPermissionCallback itself. Instead it grants ACCESS_FINE_LOCATION through Robolectric, calls showMoreMenu, finds the projection row by its label's index, lays out the dialog's RecyclerView so the row view exists, and clicks it. Then it expects the dialog to list both receivers. StartRunner's device setup should grant location alongside the camera, and its {"cast": "open"} step goes away, since scripts can now tap the menu row. Its docs need to match. Scripts that used "cast": "open" probably need a look.